The device check class no longer lines up with the shared names the rest of the security module now uses. Its rule helpers and the property loop still expect the old rule type, and its checks go through an old base-class helper name, so the module no longer builds cleanly. It should follow the current shared naming, and its detection behaviour should stay exactly as it is.

Right now `checkRuleMatch` and `checkRuleProperty` take a `DeviceRule`. `matchesProperties` walks `ProtectionStrings.PROPERTY_RULES` as `DeviceRule` items. `runChecks` passes its `SecurityBase.Check` to `execute`. The shared code has moved on: `ReflectionCheck` now hands its `SecurityBase.Check` to `compute`, and the string tables in `ProtectionStrings` and `SecurityStrings` now have descriptive names. This class needs to follow, so I'm switching the rule parameter and loop variable to `KeyedStrings` and calling `compute` in `runChecks`. `PROPERTY_RULES` probably now holds `KeyedStrings` entries, and I still need to confirm that.

Java has no type alias, so keeping `DeviceRule` as a thin subclass or wrapper would only leave two names for one shape. A straight rename is simpler. The helpers only read `rule.name` and `rule.values`, so I need to check that `KeyedStrings` exposes both fields with the same types. Behaviour should not move. A rule with expected values still reports each value equal to the read property. A rule without values still matches any non-empty property value. Tests should pin down both cases, plus a property whose command result is null, and the module has to compile with no remaining `DeviceRule` or `execute` references.